In the adapter's getItemViewType, the local holding the current movie is named extendedFabItem. The name has nothing to do with what the variable is, and it misleads anyone reading the view-type logic. It should get a plain name that says it is the list item at this position. Behaviour must not change.

getItemViewType casts movies.get(position) to newMovie and stores it in a local called extendedFabItem. It then passes getImageLink() to BitmapFactory.decodeResource with inJustDecodeBounds set, and reads outWidth and outHeight to choose a view type. The variable's name sounds like a floating action button item, which it is not. A reader could wrongly think the view type depends on some FAB state. I rename it to item at its declaration and at its one use in the decodeResource call. The bounds decode, the options and the width/height logic stay exactly as they are.

The same name appears in a sibling adapter with the same getItemViewType body. That one should get the same rename so the two stay consistent. This is a pure rename of a local variable, so nothing outside the method is affected. There is no behaviour for a test to pin down beyond the project still compiling. Any existing checks on view-type selection should pass unchanged.